The Unit class's members have been renamed, and this warehouse screen still uses the old names, so it no longer builds. The id, count, label, capacity, spriteId, bonus, penalty and ownerName fields and the initImage method are gone. This screen needs to use Unit's current members, like the shop, mining and lottery screens. Its behaviour should stay the same: the same sort order for stock, the same value sent in the prop request, and the same parsed stock entries.

The screen touches Unit in three places. The binary search that inserts a unit into the sorted vector compares the `id` of the middle element with the new unit's `id`. The prop request writes the owner index and then `propCell.prop.count`. The stock parser fills a Unit from the reply: id, count, label, mode, capacity, spriteId, bonus, penalty, maxLevel, slot, ownerName, name and posY. It then calls `initImage()` before the fallback that re-applies a non-empty name. Each of these has to point at the renamed member: databaseId, levelValue, name, xpValue, spriteOffset, colorR, rank2 and description, plus `updateImage()` for the image refresh.

I could keep old-named aliases in Unit so this file stays as it is. But two names for one value would drift apart, and the other screens are moving to the new names anyway. So I rename the uses here rather than add a compatibility layer. One thing needs care. `label` now maps onto `name`, and the parser assigns `name` again a few lines later, so the label value is overwritten before `updateImage()` runs. The comment about what the image step sees, and about an empty name with no table entry for the label, needs a second look against Unit's current meaning. It also still says initImage and should follow the rename.

A test should pin three things. Units are ordered by databaseId when inserted. The prop request carries levelValue as its second int. A parsed stock record ends up with each wire value in the expected renamed field, before and after the name fallback.